The gallery refresh action, like other view-model coroutine launches, calls `getViewModelScope` through a bare `ViewModelKt` name. That name is ambiguous or unresolved, so the code does not build reliably. Each launch should resolve to the lifecycle library's view-model scope, with the same behaviour as before.

Today `ActionRunnable5` starts a `GalleryRefresh` coroutine only when `galleryViewModel.isLoading` is false, and it launches that coroutine in `ViewModelKt.getViewModelScope(galleryViewModel)`. The simple name `ViewModelKt` probably does not point at androidx.lifecycle's class here, or it clashes with another import. I could add an import, but another same-named class may be in scope in some of these files. A fully qualified `androidx.lifecycle.ViewModelKt` removes the doubt right at the call. The guard, the `EmptyCoroutineContext` / `CoroutineStart.DEFAULT` arguments and the refresh block all stay as they are.

The same bare reference shows up in `ClickHandler3`, `LambdaTask2`, `CaseDispatchLambda` and in `GalleryViewModel`'s `stateIn`/`shareIn`/`launch` calls, so those get qualified too. Those files also pick up nearby type and import fixes, such as `StringsKt.startsWith`, `FocusRequester`, `ComposableLambdaImpl` and `Ref.IntRef`. A test should check that a refresh triggered while not loading runs in the view model's scope, and that no second refresh starts while `isLoading` is true.